The file-opening code is hard to read because of confusing local names. In open_File the MIME type sits in a variable spelled "mine". The parameter file_url is copied into a separate path variable, and the two are used interchangeably. The File handed to FileProvider is called photoFile even though it is an Office document. The names should describe what they hold, so the MIME mapping and the two Android-version branches can be read at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the parallel copies of this code elsewhere in the app.

Right now open_File takes file_url and immediately copies it into a final String path. It builds the file name from path, but the pre-N branch constructs its File from file_url and the N-and-later branch uses path. Both refer to the same string, so the duplicate is noise that makes a reader wonder whether they differ. The MIME string is held in "mine", which reads like a typo. In the FileProvider branch the File is named photoFile, which suggests this code was meant for images when it actually serves .doc/.docx, .xls/.xlsx, and everything else as PowerPoint.

I'll make the parameter itself be path and drop the copy. Nothing reassigns it and no lambda or inner class captures it here, so the final local isn't needed. "mine" becomes "mime", and photoFile becomes file in the FileProvider branch. The pre-N branch already uses file inside its own block and the two blocks are separate scopes, so the names don't clash. Everything else stays as it is: the extension checks, the fallback to application/vnd.ms-powerpoint, the SDK_INT comparison against N, the provider authority string, the flags, and the chooser titles. I'm deliberately not merging this with the copy in MainActivity. That would be a structural change, and this pass is naming only.

MainActivity's open_File gets the identical renames so the two copies stay in step. While I'm at it, the same kind of naming cleanup is worth doing in PdfViewActivity (pageJump1 to page, att to mime) and in the presenter parameter names. Since behaviour is unchanged, a test only needs to pin down that the MIME mapping still holds: "report.docx" gives application/msword, ".xlsx" gives application/vnd.ms-excel, and an unlisted extension gives the PowerPoint type.